The border colorizer slider casts every hue it reads from the colorizer to float: when it builds the over, under and in-range colour buttons, when it seeds the hue dialog, and when it repaints a button after the dialog is confirmed. The hue accessors now hand back a value that needs no conversion, so these casts are only noise and are probably flagged as redundant by the compiler or IDE. We want the slider's hue handling to read plainly without casts, with no change at all in the colours shown or in what the dialog returns.

Today the slider reads hues in three places. The constructor builds bMax, bMin and bMid, each from Color.getHSBColor with the matching getMaxHue, getMinHue or getMidHue value cast to float, and falls back to Color.gray when colorizer is null. In the action handler, the command string picks which hue seeds dialog.setValue, again behind a float cast. When getReturnType() is 1, the handler writes dialog.getValue() back through the matching setter, then rebuilds that button's colour from the getter, once more with a cast.

The casts are there because the hue accessors probably returned a wider type at some point. Now that they yield float, or something that widens to float with no loss, every one of these casts does nothing and only hides what the code does. This is the same tidy-up as dropping the (Color) cast on bemColor.getColor in the error object, where the lookup now returns a Color directly. I'll check the colorizer's getter signatures before editing. If any of them still returned double, removing the cast would not compile, because Color.getHSBColor takes floats. That would make the error obvious rather than silent.

I could keep the casts as a defensive guard against someone changing the accessor type again. But a redundant cast also hides a real narrowing if the type widens later. Without it, the compiler would report that narrowing. So taking them out is the better safeguard. I also won't add a helper to build the HSB colour. The repetition is small and not what this task is about.

On edge cases: the Color.gray fallback for a null colorizer stays as it is, and so does the check that only a return type of 1 commits the change. Values are unchanged too, since a cast from float to float is the identity. The order of set-then-read is kept as well: after the setter runs, the button colour still comes from the getter, not from the dialog value, so any clamping the colorizer does still shows up on the button. Saturation and brightness stay at 1.0f. Other casts of the same kind elsewhere in the project should probably get a look in the same pass.

Because nothing changes at runtime, a test mostly needs to fix the current behaviour in place. Build the slider with a colorizer whose hues are known. Assert that each button's colour equals Color.getHSBColor of that hue with saturation and brightness at 1.0f. Assert that a null colorizer gives gray buttons. After a simulated confirmed dialog, assert that the hue was updated and the button recoloured. A cancelled dialog should leave both the hue and the button untouched.